The search presenter does not line up with the rest of the networking layer. Its request-building override uses unclear parameter and return types and obtains its endpoints through `showNetworkError()` rather than the API service. It should build its search, room-entry and gift-list requests against the real service calls, so the search page loads correctly.

Today `createObservable` takes an `aa` and returns an `rx.b_2`. Those types are unclear and probably no longer match the `BaseRequest` override the other presenters are moving to, which takes an `okhttp3.RequestBody` and returns an `rx.Observable`. For each key ("activ_info_search", "room_enter", "base_gift_list") it calls a method on the result of `showNetworkError()`. That name suggests an error-display helper, not the accessor for the API service. The method names it calls, such as `searchActivityInfo`, `enterRoom` and `getBaseGiftList`, probably don't exist on the service either.

I'll switch the signature to `RequestBody` and `rx.Observable` and route every branch through `getApiService()`, as the sibling presenters do. The branches map to `getSearch`, `getLiveModelW` and `getGiftList`, matching what match-more and the live presenters use for room entry and gift lists. I won't wrap or rename anything locally, because the override has to match the base class exactly. Each branch keeps passing its own key to `getParams`, and an unknown key still yields no observable. The match-more and live presenters that extend `BaseRequest` already have the same treatment. A test should check that each key reaches the right endpoint with its own params, and that an unrecognised key produces nothing.